The search box dialog no longer compiles against the current SearchBoxLayout. The composable's callback parameters are now named for where they lead: closeSearchBox, toFilter, toSearchSuggestion, toCalendar and toGuestDetail. The fragment still passes the old onClick… names. The fragment needs to call the layout with the current names so the build goes through. Every rail action must keep navigating exactly as it does today.

SearchBoxFragment builds SearchBoxLayout with named lambdas: onClickBackInRail, onClickSortFilterInRail, onClickDestination, onClickDate and onClickGuest, with viewModel passed last by position. The layout's parameter names have changed to closeSearchBox, toFilter, toSearchSuggestion, toCalendar and toGuestDetail, so the named arguments no longer resolve. Other fragments are being updated the same way: CampaignSurveyLayout, NotificationDetailsScreen, BookingPriceBreakDownScreen and CurrencySettingScreen all get new argument names. I only rename the arguments. The lambda bodies stay as they are. Each one still calls findNavController().nav from R.id.search_box_fragment, or for the back action just dismisses, and only then calls dialog?.dismiss(). That keeps the order the comment relies on: navigate while still attached, then dismiss.

I also pass viewModel by name. A positional argument after named ones works only when it lands in its declared position. Naming it removes any dependence on where viewModel sits in the new signature, which I should still check. toCalendar still takes the check-in and check-out pair, so its lambda arity stays the same. A good test is that each rail action navigates to the expected destination and then closes the dialog, and that the back action only closes it.